The search screen passes bare numbers where framework constants are meant: a raw 8 to hide the date field and a raw 5 to step a calendar back ten days. Readers have to rely on comments to decode these. The code should say what it means by name, with no change in behaviour.

In SearchInfoActivity, editText_day is hidden for the "QCustMsg" and "QServMsg" searches by calling setVisibility(8). The ten-day cutoff check calls gc.add(5, -10) on a GregorianCalendar. Both literals are correct: 8 is View.GONE and 5 is Calendar.DATE. The existing comments even say so. But a reader has to trust those comments, and a typo in a bare int would compile silently. I'll use View.GONE and Calendar.DATE. The constants are compile-time values identical to the literals, so behaviour is unchanged. I should make sure View and Calendar are imported, which they probably are already. The comments that explain the numbers become redundant and could be trimmed later.

The same habit shows up across the app in Toast.makeText(..., 0), and those calls move to Toast.LENGTH_SHORT in the same sweep. No behavioural test is needed. A build check is enough, plus a quick look that the date field still hides for those two URLs and that the ten-day notice still fires for older dates.